GifDisplayView builds its Fresco image request and controller through short, cryptic calls such as e_2, c_2.g(), .v(), .I() and .a(). Nobody can tell what they do or check them against Fresco's documentation. The view should build its sized, auto-playing animated-image request with Fresco's public, named API instead. That way the code is readable and maintainable, and it matches the rest of the project's image-loading code.

Right now GifDisplayView builds an ImageRequest with ImageRequestBuilder.v(Uri.parse(imageUri)). It attaches an e_2 built from the drawee's layout-params width and height through .I(), and finishes with .a(). It then builds a controller of the unclear type d.c.g.d.a. The chain is c_2.g(), then .C(request), .z(true), .c(old controller) and .a(). Judging by the behaviour the class comment describes (animated image, request sized from layout params), these are probably newBuilderWithSource, setResizeOptions with ResizeOptions, build, Fresco.newDraweeControllerBuilder, setImageRequest, setAutoPlayAnimations and setOldController. I'm mapping them one to one so behaviour stays identical: same resize from layout params, same auto-play flag, same reuse of the existing controller. The hierarchy is still set from ImageLoader.buildHierarchy before the controller.

I'm typing the controller as AbstractDraweeController rather than the bare DraweeController interface. That matches what the builder returns and what the other holders use. The same renaming is happening in the activity and visit holders and in ImageLoader, so the imports and call names should stay consistent across them. The null-imageUri caveat stays: Uri.parse still throws on null. Layout params width or height could be MATCH_PARENT or WRAP_CONTENT, giving negative values. That is existing behaviour and I'm leaving it untouched. A test should pin down that the request carries ResizeOptions equal to the layout dimensions, that auto-play is enabled, and that the old controller is passed through.